The confirm-order row builder tags rows with bare integers: 17 for the sales-group header, 119 for the expired-goods header, 102 for an expired product, and 136 for the end of the expired list. The adapter has to repeat these same values when it picks a layout and binds a row. Nothing ties the two places together, so a typo or renumbering in one breaks the list with no warning. Both places should refer to the row types by one shared, named definition.

Right now, if there is more than one sales group, the helper adds a header row of type 17. If the invalid list is non-empty and its first entry has a posChildProductId, it adds a 119 header, sets every invalid item's product type to 102, and closes the list with a 136 row. The adapter switches on the same literals to choose layouts and binding. A comment in the adapter says the numbers "must match". The cart side has the same problem with 136 and 153. I'll use named constants on ProductInConfirmOrder so the helper and the adapter share one source. For the cart, the constants go on ShopCartV5Bean, since that is the type whose salesType is being tagged. I'm putting them on the model class, not on the adapter or in a separate constants holder, because the model's constructor and setProductType are what consume the values.

Behaviour must not change, so each constant has to hold exactly the old number. They also need to be compile-time constants, or the switch cases won't compile. The confirm-order adapter also refers to 34, 51 and 85, so those get names too. A test should check that buildRows emits the same type sequence as before: a header only when there are two or more sales groups, and the invalid header, items and footer in that order.